The convenience `inflate` and `bind` methods on `PurchaseShippingPlanBinding` fetch the default data-binding component from `DataBindingUtil` but then drop it and pass null to the overloads. Any default component an app sets up, such as custom binding adapters, is ignored for this layout. These entry points should use the default component.

Right now the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a standalone statement. The value is thrown away, and then each forwards to its component-taking overload with a literal null. So the call does nothing useful, and a default component that was registered never reaches the binding. The fix is to pass the result of `getDefaultComponent()` straight into the forwarding call in each of the three places. I don't want to remove the call and keep null, because that keeps the bug. I also don't want to change the deprecated component overloads, because they already take a component and are the right targets.

When no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today. A test should register a default component, call each of the three methods, and check that the binding uses that component.